The travel pass checkout screen no longer builds. The function that maps the checkout view model's UI state into screen state passes named arguments that the state holders no longer accept. This affects the voucher section, contact info, passenger info, the add-voucher bottom sheet and the saved-card picker sheet. Because of this, the purchase travel pass checkout can't be compiled or shipped. The mapping should line up with the current parameter names and feed each field the same values as before. What the user sees and how the checkout behaves must not change.

The state mapping for the purchase travel pass checkout builds several nested state objects from the view model's UiState. It builds the voucher state from the booking and the loading voucher codes, with the vouchers flag and a "has price to pay" flag taken from `!booking.priceToPay.isZero()`. It builds `ContactInfoState` from the customer details state, `PassengerInfoState` from the passenger state, `AddVoucherBottomSheetContentState` from the add-voucher state, and `SelectPaymentCardBottomSheetState` from the selected payment method's tokens and the selected card id. The named arguments it uses (`vouchersEnabled`, `hasPriceToPay`, `canUpdateCustomerDetails`, `canEarnPrioPoints`, `errorMessage`, `loading`, `savedPaymentCards`, `selectedPaymentCardId`) probably no longer match the constructors. Those constructors appear to expect `isVouchersEnabled`, `isAddVouchersEnabled`, `canUpdateContactInfo`, `showEarnPrioPointsSwitch`, `error`, `isLoading`, `cards` and `selectedCardId`. I'll confirm each one against its class.

The fix is to rename the arguments at the call site and leave the sources alone. The UiState fields such as `customerDetailsState.canUpdateCustomerDetails` and `passengerState.canEarnPrioPoints` keep their names, so only the left side of each assignment moves. I could rename the constructor parameters back instead, but other screens probably use those state classes already. Aligning this call site is the narrower change.

One odd spot is the bare positional `null` in the voucher state call, which sits between named arguments. Kotlin only accepts that when it falls in its declared slot. Because the surrounding names change, I need to check that it still lands in the right parameter. The view model and the seat, search and overview screens probably have similar mismatches that also need fixing before the module builds. For tests, beyond compiling, I'd pin down that `isAddVouchersEnabled` is false when the price to pay is zero and true otherwise. I'd also check that the card list falls back to empty when no payment method is selected.